In GroupInviteCheckListener.onCheckedChanged, the value of this.kind is copied into a local named i, which is used only once, as the switch selector. The cryptic name hides what the switch dispatches on. Reading this.kind directly would make the listener clearer, with no change in behavior.

Right now onCheckedChanged copies several fields into locals: inviteView, otherBox, provider and data as groupCreateInviteMessage. It also copies kind into a local called i. The other locals have readable names and are probably used inside the case bodies. The i variable is only read by the switch, so it adds a meaningless name and tells the reader nothing about what the cases 0 and onward stand for.

I drop the local and switch on this.kind directly. One alternative is to rename the local to kind, but a single-use alias of a field adds nothing. kind is only read once, at the point the switch is evaluated, so reading the field there gives the same value, and the dispatch is unchanged. I leave the other locals alone because they are probably used in the branches. No other code refers to i. A test, if any is wanted, only needs to confirm that each kind still reaches the same branch.